In the animated reels screen, swiping to the last loaded video requests the next page several times instead of once. The list then grows by duplicate or extra pages. Reaching the end should load exactly one more page per swipe, so the feed stays correct.

Right now the paging check sits inside a page-selection callback. It probably gets registered per bound item, since the surrounding code has both the selected `page` and the item's own `position`. When the last loaded item is selected, every bound item's callback sees `page == videoList.size-1` and `pageNo < totalPage`. Each one bumps `activity.pageNo` and calls `activity.getVideoList()`, so one swipe fires several fetches. Unregistering callbacks or adding a loading flag on the activity might also work, but the smallest fix is to require `page == position`. Then only the selected item's own callback does the paging. The string parsing of `pageNo` and `totalPage` stays as it is.

A test should seed more videos than two pages' worth, open the screen, and swipe to the last item of the first page. After the load it should assert the adapter count grew by exactly one page, not more. I still need to check that `position` really is the item's adapter position where this callback is set up.